Event screens have no shared way to show an event's time span, so each one has to build it itself. They should show "start - end" in the user's own time format (12- or 24-hour), or just the start time when the event has no end.

The shared helper object b0_2 already holds the date logic the screens reuse for their action menus. One example is C, which picks a cut-off ZonedDateTime from a TaskFilter and a term. It has nothing for turning an event's start and optional end into display text. Rather than have each screen concatenate times on its own, I'll add one more static helper here, D, marked @JvmStatic so Java callers can use it too. It takes the start, a nullable end, and a Context. The Context is needed because TimeFormatting.formatTime respects the user's time-format preference, and a fixed formatter pattern would ignore that.

The only edge case is a null end. In that case the result is the formatted start alone, with no dangling separator. Each call site that currently formats the range itself probably needs switching over, which is still to check. A test should cover two things. With an end, the output must be the two formatted times joined by " - ". Without an end, the output must be exactly the formatted start.